On the circle detail screen, tapping a post's voice clip leaks audio players. Tapping it again before the first clip has finished preparing leaves that first player alive. Tapping it while it plays stops the old player but never frees it. A clip that finishes on its own is never freed either. Leaving the screen while a clip plays lets it keep going in the background. Every player the screen creates should be freed once it is replaced, finishes, or the screen is left, and leaving should end any clip that is still playing.

In CircleDetailViewModel, the play handler checks whether mPlayer already exists. If that player isPlaying, it calls stop and nulls the field. Then it always assigns a fresh MediaPlayer. A player that is still preparing isn't playing, so it is neither stopped nor released, and it can start later on its own. A playing player is stopped but never released. The completion listener sets isPlayVoice to 2 and drops the reference without releasing. onDestroy just nulls mPlayer, so the native player lives on and a running clip keeps sounding after the screen closes.

The fix is to release, not just to drop references. In the replace path I keep the stop for a playing player but add a release outside the isPlaying check, so any existing player is released whatever state it is in. That covers the preparing case, and release is valid from any state. The old code nulled mPlayer inside the branch; I drop that, because the field is reassigned straight after and I need it non-null to call release. In onCompletion I release the MediaPlayer passed in as mp before clearing the field. onDestroy releases mPlayer if present, which also ends the clip, and then clears it before the base teardown. Releasing in the completion callback and then nulling the field means the next tap won't release the same player twice.

A Robolectric test should pin the three cases down. It records every player through ShadowMediaPlayer's create listener and gives media info with a 100 ms prepare delay. It then posts a voice, opens the detail screen and taps the voice view twice in a row. After idling the main looper 100 ms, the first player should be in END and the second in STARTED. A third tap during playback should put the second in END. Idling again and destroying the activity should leave the third in END.